The inner filters of ArtFilter2 still override the old lifecycle hooks, onPrepare and onDraw, and the composite filter still calls onPrepare on its four sub-filters. The filter base API now names these hooks onInitialized (after the program is built) and onDrawArraysPre (per-frame work before the draw call). With the old names, ArtFilter2 either fails to compile against its @Override annotations or loses its setup and per-frame work without any error. ArtFilter2 should follow the current hook names so it builds and its initialisation and per-frame code run again, with the same behaviour as before.

Several inner filters in ArtFilter2 override onPrepare. Each one writes some GlobalState fields, calls super.onPrepare(), and sometimes writes more fields after that. One filter also overrides the protected onDraw, which updates state and then calls super.onDraw(). The composite filter's onPrepare calls super first. It then calls onPrepare on colorFilter, blurFilter, edgeFilter and overlayFilter in that order, with GlobalState writes between the calls. Its comment says it drives its sub-filters itself, as it does in onInit.

The cause is the rename of the base filter's hooks. Some of the files that change alongside this one, ArtFilter9, ArtFilter12 and LookupFilter, move from onPrepare to onInitialized and from onDraw to onDrawArraysPre. ArtFilter9 also moves drawFrame to onDrawFrame. The base class probably no longer declares the old names. Every override here carries @Override, so each one would stop compiling. If an override lacked the annotation, it would become a dead method, and the prepare-time and per-frame work would quietly stop running. That is worse, so the overrides and the explicit calls into the sub-filters should move to the new names.

I am renaming in place rather than keeping a forwarding onPrepare or onDraw in the base class. A forwarding method would leave two names for one hook. A subclass that overrode both could then run its setup twice, and the public API would stay unclear. The other filters are moving to the new names directly, and ArtFilter2 should match them.

The rename must not change behaviour. Each method keeps its GlobalState writes before and after the super call exactly where they are. The composite keeps calling super first and then the four sub-filters in the same order. Those calls move to onInitialized, so the sub-filters' own overrides are the ones that run. onDrawArraysPre keeps its visibility as protected, and onInitialized stays public, matching the other files. The comment in the composite's onInitialized refers to onInit, which is not being renamed, so the comment still holds. I also need to check ArtFilter2 for any drawFrame override or call that should become onDrawFrame, as in ArtFilter9. Then I should search the project for leftover onPrepare, onDraw and drawFrame, in code and in comments, as the other files do.

A test should build a composite, initialise it, and check that each sub-filter's onInitialized runs exactly once, in the order color, blur, edge, overlay. A second check should draw one frame and confirm that each overriding filter's onDrawArraysPre runs and reaches super. Together these catch any override left on an old name that no longer gets called.